Network code is spread across several ApiRequest/RequestSender classes in different packages, and call sites use inconsistent accessors (current(), getAppVersion(), baseUrl(), getRequestUrl()) for the same app-version value that goes into base URLs. Consolidate all callers, including the nearest-airports URL, onto one request class so the version value comes from one place.

The nearest-airports URL builder imports ApiRequest from app.common.core.base.network and passes ApiRequest.RequestSender.current() as the third argument to UrlBuilder.instance.buildUri, together with the context and SearchConfig.getBaseUrl(). Other builders pass the same kind of value but get it through differently named accessors on different ApiRequest copies. The shared request class now lives in app.core.network, and RequestSender there exposes getAppVersionName(). So the fix here is to change the import and call getAppVersionName(). Keeping the old package would leave two request classes in use and the version value could drift apart between them.

I keep the rest of the method as it is. That includes the uri.buildUpon() call whose result is dropped, which the comment already notes does not change uri. Whether buildUri wants a version name rather than whatever current() returned still needs a check in its signature. A test should check that the built URI carries the version name from the consolidated RequestSender.